The ViewHolder constructors in our RecyclerView adapters, including YiJiListAdapter, still cast every findViewById result to TextView, RelativeLayout and the like. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour, across this adapter and the similar ones.

In YiJiListAdapter's ViewHolder, each field such as tv_day, tv_lunar, tv_xingxiu, today and rely_date_content is assigned a result of view.findViewById that is wrapped in an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The assignment still compiles against the declared field type, and a layout mismatch would still fail at runtime. Behaviour is identical, so I only drop the casts and keep the same fields, IDs and order.

I'm applying the same cleanup to the sibling adapters, such as WeatherPositionAdapter and QueryYiJiAdapter. I'm also changing BaseFragment.findView, where the unchecked cast to T and its @SuppressWarnings annotation become unnecessary because the generic T flows straight through. One thing to check is whether any call site relies on a cast to pick a type where inference has no target, for example a chained call. These constructors all assign directly to typed fields, so that case doesn't come up here. No new test is needed. A build, plus an existing screen that shows this list, confirms the lookups still bind.